On the message tab's fans, likes, comments and notices lists, a pull-down refresh that fails (for example with no network) leaves the refresh indicator spinning indefinitely. A failed load-more already clears its indicator, but a failed refresh does not, so the list looks busy forever and ignores further pulls until the screen is reopened. Each of these four screens should end its refresh indicator when the request errors, just as it does for load-more. This should be covered by a test that simulates a failed pull-down on every one of the four lists.

Each of FansActivity, ZanActivity, MessageCommentActivity and NoticeActivity has an error callback for the list request. It prints the stack trace, dismisses the progress dialog, and calls finishLoadMore only when isLoadMore is true. On a failed refresh nothing resets the layout, so its refreshing state stays on and the layout takes no new pull. The fix is to add an else branch calling finishRefresh in each of the four callbacks. That keeps each error path symmetrical with its load-more branch. It is smaller than moving the logic into ListActivity, where I would first have to confirm that the shared base owns the request handling.

To test this I need a real failure and a way to read the indicator. The pull helper in this test class is useful to other suites, so I am moving it into AppTest as a protected static method. Next to it I am adding an offline helper that points RetroAdapter's HOST at a closed local port, so requests fail the way they do with no network. AppTest's teardown then restores HOST to the backend URL so later tests are unaffected. I am also adding a spinning helper that reads the layout's refreshing and loading fields by reflection. Those field names are an assumption about the refresh library's internals that I still need to verify. The test file then drops its local SystemClock and MotionEvent imports.

The new test logs in and launches all four screens. It settles before going offline, so the initial loads succeed and only the pull fails. It then pulls each layout_refresh down by 400, settles again, and asserts that none is spinning. It uses the class's simple name as the assertion message, so a failure names the broken screen.